MediaBean has a field named `position` that actually holds the media kind: 1 is image, 2 is video, 3 is audio. Anyone reading code that branches on it assumes it is a list index. The field should be named for what it means, so thumbnail, gallery and scanner code reads correctly.

In ThumbUtils, the thumbnail code picks a placeholder bitmap with `when (media.position)`. A comment there already says 1 = image, 2 = video, 3 = audio. It then launches a coroutine that dispatches on the same value to getImageThumbnail, getVideoThumbnail or getAudioThumbnail, and any other value throws IllegalArgumentException. The logic is right. The name is misleading, because "position" reads like an adapter index, and that makes these branches look like bugs. I'll rename the constructor property in MediaBean to `type` instead of adding a second field, since nothing uses it as a position.

The rename has to reach every reader. That covers both `when` blocks and their error messages here, the `videoMask` check in GalleryFragment, the MediaBean doc comment on equality (identity stays path-only), and the scan mapping in StartTest. Behaviour should not change at all. The existing test that expects pairs like 1 to "a.jpg" and 2 to "v.mp4" already pins the values and should keep passing as is. Whoever builds MediaBean instances probably passes the argument by position, but any named-argument call sites still need a look.